Every test that runs against the in-memory P6 test database carries the same boilerplate. It has a session factory field, a @Before method that resets the database with its scripts and opens a "planner" session factory, and an @After method that disconnects it. I want the test database helper to do this setup and teardown itself, so each test declares it once with its scripts and can't forget to disconnect.

Right now P6TestDatabase is a static-only holder with a private constructor. It offers reset(scripts...) and sessionFactory(user), and the tests combine them by hand. BoHierarchyBuilderTest, DictionaryServiceTest, RelatedBoResultSetTest, BoGraphReaderTest and P6DictionaryValidationTaskletTest each repeat the same field, the reset call, sessionFactory("planner") and disconnectAll() in tearDown. A base test class is one option, but it takes up the single inheritance slot, and BoGraphReaderTest already has nested types of its own. A JUnit rule fits better, so I'll make P6TestDatabase extend ExternalResource. A public constructor takes the script paths. before() resets with them and creates the planner factory, after() calls disconnectAll(), and getSessionFactory() hands the factory to tests. The statics stay as they are, so reset and sessionFactory keep working for any other callers.

The tests change to a @Rule field and call database.getSessionFactory(). Their @Before/@After imports go away, and so do the P6SessionFactoryImpl imports, except in BoGraphReaderTest. One edge case: if reset throws in before(), JUnit doesn't call after(), so sessionFactory is still null and nothing needs disconnecting. The existing tests already pin down the behaviour. Each one should still pass with a freshly reset database, and DictionaryServiceTest still mutates the factory's sessions configuration within a single test.